The streamer effect currently draws its trail segments through the world's ribbon system. These segments should instead be drawn as oriented translucent boxes through the world's body renderer, so the streamer renders the same way as other box-shaped bodies. The ribbon path should no longer be used for them.

StreamerEffect builds each segment from a start and an end point. When the segment length is above 0.0001F, it computes yaw from atan2(-dx, dz) and pitch from atan2(-dy, horizontal distance). It then spawns a segment at the midpoint with width, width, len + width, tinted white at alpha 0.55F, by calling world.ribbons.spawnSegment. The call's arguments already describe an oriented box: a centre, three extents, yaw, pitch and RGBA. So I can route the same values to world.bodyRenderer.addBox and leave the geometry maths and the start/end buffer swapping alone.

I should still check that addBox takes its parameters in the same order and has the same meaning for yaw, pitch and extents as spawnSegment. In particular, the length must still run along the direction set by yaw and pitch. I also need to check whether the body renderer keeps boxes across frames or needs them resubmitted each frame. A check should confirm that each streamer segment appears exactly once, lines up from start to end, and keeps its translucency. Degenerate segments below the length threshold should still be skipped.